The calendar post adapter that the new calendar screen uses to list delayed posts does not work as a RecyclerView adapter. Its base class and overridden methods have unclear short names that do not match the support library's adapter API, so a RecyclerView cannot bind, create or count its items, and removing a post never tells the list to update. The calendar needs a working adapter that shows the posts and animates a removal correctly.

Today PostCalendarAdapter extends something called RecyclerView.a_2 and overrides a(holder, position), b(parent, viewType) and a(). Removal calls e(i) and a(i, a()). None of these match RecyclerView.Adapter, so the @Override annotations point at nothing real. Probably the class won't compile against the support library, and it can't be handed to the calendar's RecyclerView. The holder type RecyclerView.w has the same problem. WaterMarkAdapter uses the same odd names and needs the same fix, and ScheduleAdapter and ScheduleTimeAdapter use odd short names for their notify calls.

I'll extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount with RecyclerView.ViewHolder. The helpers can't stay named createViewHolder and bindViewHolder. Adapter already has public methods with those names, and I believe they're final there, so an unrelated method with the same name and parameters would clash. I'll rename them createHolder and bindHolder, the names WaterMarkAdapter already uses, rather than try to override the library methods.

When a matching post is removed, I'll call notifyItemRemoved(i) and then notifyItemRangeChanged(i, getItemCount()). The second call is needed because bindHolder reads posts.get(position), and the rows after the removed one shift down. The loop stops at the first match, so only one post is removed, and an empty list never notifies anything.

A test should check that getItemCount follows the size of the list passed to setPosts. It should also check that removing a matching post notifies a removal at that index plus a range change from that index, and that onCreateViewHolder returns a PostViewHolder.